Registration in RegisterPresenter is broken. The anonymous OkHttp callback's methods carry the wrong names, so the library never delivers the server response and never runs the pre-request hook. Users see no loading indicator and no result when they submit the registration form. The callback should handle both properly.

Right now the anonymous com.zhy.http.okhttp.callback.Callback has the names mixed up. The method meant to receive the raw Object response is called a and carries @Override. The String-typed handler that parses the ApiResponse via GsonUtils is called onResponse. The pre-request hook that calls super.onBefore and view.showLoading is also called a. So the library's real onResponse(Object, int) and onBefore(Request, int) hooks are probably never overridden the way they should be. Two overloads of a then share one name, and the Object path forwards with a((String) response, id), which resolves back to a(Object, int) rather than the parsing code.

I'll rename the Object-taking method to onResponse and the Request-taking one to onBefore. I'll rename the String parser to a, so the existing forward call lands on it. That leaves the library-facing hooks with library names and gives the public String helper a distinct one. I'll leave onError alone. I also need to check that Callback's parseNetworkResponse returns a String, or the cast in onResponse fails.